The comment image viewer goes wrong when it is opened with a starting index equal to the number of images, for example index 3 for a list of 3. That index points past the last image. The viewer should fall back to the first image in that case, as it already does for larger out-of-range indices.

In ProductCommentImagesActivity the starting index comes from SHOW_IMG_INDEX and is compared against imageUrls.size with a strict greater-than. Valid positions run from 0 to size − 1, so an index exactly equal to size passes the check. It then probably reaches the pager or adapter as an invalid position. The fix is to make the comparison greater-than-or-equal, so every index past the last image resets to 0. I'll also update the comment, which says "beyond the list size" and so describes the old condition.

I could clamp to the last image instead of resetting. But resetting to the first image keeps the behaviour the code already has for out-of-range values. Negative indices are still not handled, and I'm leaving that out of scope. An empty list is an edge case: size 0 means any non-negative index resets to 0, which is the same as before for 0. Whatever uses initIndex still needs a look for how it handles an empty list. A test should check that index == size gives 0, that size − 1 is kept, and that values above size still give 0.